The overlay listener's callbacks are named onShow and onHide, but they actually fire when scrolling starts and when the user taps. In the gallery, onShow hides the bars and onHide toggles them. The names should say which event triggers each callback, so readers stop misreading the chrome logic.

Today OverlayListener declares onShow and onHide. The flip views call onShow from their onScrollStart handlers. They call onHide from a Runnable posted to the handler after a tap; in SnsFlip this only happens when notifyOnSelect is set. In SnsBaseGalleryUI, onShow sets footerVisible to false and makes the title bar GONE. onHide, when chromeEnabled is set, toggles the title and footer from footerVisible and then flips the flag. So onShow hides things and onHide can show them. The names describe neither the trigger nor the effect. I'll rename them onScrollStart and onTap to match the events that fire them.

This is a pure rename, so behaviour must not change. The interface, both call sites in SnsFlip and SnsWebFlip, and the gallery overrides all change together. The comments that mention the next onHide, and the interface's Javadoc, get the new names too. onScrollStart stays final in the gallery class. Any other implementers of OverlayListener still need a look, because they will stop compiling until they are renamed as well. A test should pin down two things. A scroll start hides both bars. A tap with chrome enabled toggles them.